The POD CSV loader reports wrong results and can leave the data inconsistent when a batch save fails. If an immediate batch save throws, only the current row is counted as failed; the other rows of that batch are not counted and stay queued, so they may be tried again. Box IDs are marked as written before their insert succeeds, so after a failure later batches skip creating those boxes. A box still waiting in a batch is reused even when its department or type differs from the new row. The command-line run also leaves the Spring context open if loading throws.

Today the load loop adds each row's pending save to listOfPendingProductionDataLoadSave and, once the list reaches intEffectiveBatchSize, calls saveProductionDataLoadBatchUsingJDBC directly. If that call throws, the exception reaches the per-row catch, which counts the current row as failed and nothing else. The rest of the batch is neither counted nor removed from the list, so the Failed total is too low and those rows are probably sent again with the next flush. I want to catch the RuntimeException around the immediate save, add size minus one to intRowsFailed (the current row is already in the list and the row catch counts it), clear the list, and rethrow so the existing row handling still runs. Counting the whole size and having the row catch skip its own increment would mean changing the row catch's meaning for every other kind of failure, so the minus-one form keeps the change local.

Inside saveProductionDataLoadBatchUsingJDBC, each new ProductionObject ID goes into listOfInsertedProductionObjectID the moment it is queued. That list outlives the batch, so if batchInsertProductionObjectsUsingJDBC then fails, later batches believe the box was already written and never queue it, and their activities point at a box that does not exist. The same list also stops a second row in one batch from queuing the same box twice, which I still need.

So I split the two jobs. A local queued list, kept for this batch only, handles the duplicate check within the batch, and the "already inserted in this load" test looks at both lists. Only after batchInsertProductionObjectsUsingJDBC returns do I add the queued IDs to listOfInsertedProductionObjectID. If the object insert throws, nothing is recorded and a later batch can queue those boxes again. If objects succeed and the activity insert fails, the IDs stay recorded, which is right as long as the object insert is not rolled back. Whether a surrounding transaction undoes it still needs a look.

The lookup path that returns a box from mapOfPendingProductionObjectByIdentifier hands back the pending object with no checks. The database path probably rejects a box whose department or production object type does not match the row, which is where the "Existing ProductionObject has a different ..." wording comes from. A pending box should follow the same rule, so I compare getDepartmentID and getProductionObjectTypeID against the incoming department and type and throw IllegalStateException with the box number. A null field on the pending object skips that comparison, so a partly built box does not cause a false error.

In the command-line entry point, applicationContext.close() runs only after the try block finishes normally, so a missing file or a load exception leaves the context open. Putting applicationContext in the try-with-resources header alongside the input stream closes it on every path. Resources close in reverse order, so the stream closes before the context, which is the order I want.

Tests should cover several cases. When an immediate batch of N rows fails, Failed should rise by exactly N and those rows should not be saved later. After a failed object insert, a later batch with the same box should queue and insert it. Two rows with one new box in one batch should produce one object insert. A pending box whose department or type differs from a later row should make that row fail. The context should close when the CSV path does not exist.